Opening a document from another app through the splash screen sometimes goes wrong. The next activity may be unable to read the content URI it is handed. If a second file arrives while a local copy of the first is still being made, the stale copy can be attached to the new file. Each incoming file should open reliably and only ever be paired with its own copy.

When SplashActivity forwards the opened file, it builds an intent that adds FLAG_GRANT_READ_URI_PERMISSION. The URI travels only as a string extra ("extra_open_uri"), and that grant flag applies to the intent's data and clip data, not to extras. So the receiving activity probably gets no read access to the content URI. The simplest fix that keeps the existing extras is to also set clipData to a raw-URI ClipData holding outUri. That carries the grant without changing the data or type the intent already declares.

The second problem is in handling new intents. The code sets pendingUri and, for content URIs, launches a coroutine that writes localCopyUri when copyToCache finishes. A newer intent leaves the earlier localCopyJob running, and that job can then store the old file's copy against the new pendingUri. I'll cancel the previous job and clear localCopyJob and localCopyUri when a new URI arrives. Cancellation may not stop the copy mid-run, so the coroutine should assign its result only if pendingUri still equals the uri it started with. A test should send two content intents back to back and check that localCopyUri ends up as the second file's copy or null, never the first. It should also check that the forwarded intent's clipData holds outUri.